The shopping cart presenter no longer lines up with how the shared base observer is typed. Its three requests (loading the cart, adding or cutting an item, fetching user info) declare the observer with the bare bean type but handle a wrapped `BaseModel` response. That mismatch probably breaks the build and hides type errors.

Each of these requests should declare the response type its success handler actually receives. The views must keep getting the same wrapped model, so cart and user-info behaviour does not change.

In `shopCarIndex`, `carAddorCut` and `getUserInfo` the observer is created as `BaseObserver<ShoppingCarDataBean>`, `BaseObserver<ShoppingCarAddOutBean>` and `BaseObserver<UserInfoBean>`. Yet each `onSuccess` override takes `BaseModel<...>` of that bean and passes it straight to the view. The other presenters being touched alongside (gift bag, forgot-password, share-car order record) have the same mismatch. I read this as the observer's type argument now standing for the whole emitted value, so that `onSuccess` receives exactly `T`. If so, these overrides no longer match the superclass method and the class will not compile. The `BaseObserver` definition still needs a look to confirm this.

The smallest fix is to widen each type argument to `BaseModel<Bean>` and leave the handler bodies alone. Two other options exist:
- Changing `onSuccess` to take the bare bean would force every view callback, such as `onUserInfoSuccess`, to change, because they expect the wrapped model.
- Dropping to a raw `BaseObserver`, as some of the new presenters do, would compile but give up type checking and bring in unchecked warnings.

Keeping the generics preserves the compiler's help.

The observer's type argument must agree with what each API method's Observable emits. That means `shopCarIndex`, `carAddorCut` and `getUserInfo` on the API service should emit `BaseModel` of these beans, which needs checking. The use of `getBaseView()` in two calls and `baseView` in the third stays as it is, as do the error paths.

A test should feed a canned `BaseModel` through each call and assert that the view receives that same instance. Above all, the module should build cleanly.